The notification settings screen's next-lesson input dialog has to work with the input dialog's renamed state type. Today the observer that puts dialog errors onto the text field still casts to the old InputDialogState and lacks its imports. The dialog should show its errors as before, so reminder times can be set.

InputObserver.onChanged casts whatever it observes to AppInputDialogVM.InputDialogState and then pushes that state's error onto binding.til on every change. Its imports list AppInputDialogVM and TextInputLayout, but it also uses Observer and Intrinsics without importing them. The view model side now builds AppInputDialogVM.State, with text and suffixText where it used to pass initValue and leftButton, and ShowDialogEvent passes a State in the bundle. So the old cast target no longer matches what the dialog emits, and the class probably fails to compile.

The fix I want is small: cast to AppInputDialogVM.State and add the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The rest of the error-to-layout logic stays as it is. A wrong cast would throw, which is the edge case to keep in mind. The State's error field still needs a check that its accessor matches what this observer reads. The Robolectric notifications test pins the behaviour down. It enters 30, then 1441 and 0, and the display must stay at "30 min before" after the refused values.